Some of the rival-data parsing, the score and level drawing, and the number padding in GameScreen are harder to read than they need to be. Scratch variables are reused for unrelated values, there are one-use temporaries and an unused local, and one loop has an empty body. I want these spots tidied so they read plainly, with exactly the same behaviour: the same attacks applied, the same row count queued, the same text and fonts drawn, and the same padded strings.

When rival data arrives, the code loops over the first four characters using `row` as the loop counter. It parses each character into `column` and passes that to `applyAttack`. It then reuses `row` to hold the fifth character before adding it to `rowsToAdd`. Reusing `row` and `column` this way hides what the values mean, since neither is a row or a column at that point. The score and level painters each keep a `Font` local that is used only once. `padNumber` declares `Object none = null`, which nothing reads, and does its zero-padding in a `for` loop whose body is empty, with all the work in the update clause.

I'll give the attack loop its own `index` counter and pass the parsed digit straight to `applyAttack`. I'll add the parsed fifth digit directly to `rowsToAdd`, pass `Font.getFont(...)` inline, drop the unused local, and turn the padding into a plain `while` loop. The order of effects must not change. The attacks are still applied for characters 0 to 3 in order, and `rowsToAdd` is still bumped before the string is cut at position 5. A non-digit or a short string still throws from `parseInt` or `substring` into the existing catch, so a short remainder still leaves the rival board partly updated. `row`, `bits` and `column` stay declared because the later per-row parsing probably uses them. I still need to check that each one is assigned before it is read now that the first loop no longer sets `row`.

For `padNumber`, the truncation branch is untouched. A test should pin the documented results, 7 with width 2 giving "07" and 123 giving "12", and also a value already at the width. For rival data, a test should confirm that a known string yields the same four attack calls and the same `rowsToAdd` increment as before.